The JBA licensing facade sources carry imports that nothing uses, such as the platform logger, `platformAccess` and `MethodHandles`, plus at least one dead private helper. They add compiler and IDE warnings and suggest dependencies that do not exist. The package should compile cleanly with only what it actually needs.

In this facade file, `AiaPlatformLogger`, `platformAccess` and `java.lang.invoke.MethodHandles` are imported but apparently no longer referenced. Logging probably goes through the `debug` extension and a logger defined elsewhere, so I keep `debug`, `AiaActivationManager`, `AiProJbaActivation`, `catch` and the coroutine imports. The sibling file that decodes the JWT id token in `JbaAuthenticated.details()` has the same `platformAccess` and `MethodHandles` leftovers. It also has `kotlin.jvm.kotlin`, `Json`, `JsonBuilder`, and a private `configureJson` that sets `ignoreUnknownKeys` but is probably called by nothing. The `json` instance it decodes with must be defined elsewhere, and I need to confirm that instance still ignores unknown claims.

I am removing these rather than wiring them back in because they have no callers. The cleanup should not change behaviour. Other files in the package likely need the same treatment. The checks are that the module compiles, the unused-import warnings are gone, and existing tests for decoding `JBAccountDetails` from a token with extra claims still pass.